In the Application class, the two places that build the full-screen ad dialog load the banner with a one-line, brace-less `if (adRequest != null)` statement. Wrap both in braces to match the project's style and reduce the risk of future edits going wrong. Behaviour must not change.

Two nearly identical blocks in the dialog setup do the same thing. Each sets the content view to dialog_layout_ad_dialog, finds the AdView with id ad_view_dialog, and calls loadAd only when adRequest is non-null. In both, that guard is one brace-less line. This is a known hazard: anyone who later adds a second statement meant to run only with a valid request, such as a listener or a visibility change, can easily put it outside the condition without noticing.

The fix is purely mechanical. I put the existing call inside a braced block in both places and change nothing else, so the null check and the ad loading behave exactly as before. I leave the two copies duplicated rather than pulling out a helper, because that would be a larger refactor than this cleanup needs. No test is needed beyond confirming the class still compiles.